The view lookups in the currency list holder, and in other view holders, dialogs, fragments and activities across the app, still cast every findViewById result by hand. The casts are redundant noise that lint flags, and they clutter the setup code. Clean them up so the lookups read plainly, with behaviour unchanged.

In the CurrencyHolder constructor, each of nameText, codeText, rateText, valueText, container, flagImage, dragImage and statusText is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. Newer support libraries and SDK levels declare findViewById as generic, returning a subtype of View. That makes these casts redundant, because the target type is inferred from the field. I drop the casts and leave the IDs, field order and the backgroundColor assignment alone. The runtime is the same: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I make the same edit in ShowHideViewHolder, AdsManager, AboutDialog, OcrCaptureActivity, the intro fragments and EditCurrencyDialog. Two cases need care. In IntroPage1Fragment the result is passed straight into populateRadioGroup, so inference has to come from that parameter type. In OcrCaptureActivity the target is a generic GraphicOverlay<OcrGraphic>. Both should still compile, and I should confirm that the build's compileSdk or support version really has the generic signature. No new test is needed beyond a build and a quick smoke run of the list and dialogs.